A tab reader created without a name header or class header does not return the data lines in file order. The first line must become the first row and every line must come back once, including when the input is a single line without a trailing newline.

In PerfectDataReader, when neither header is present, the column count comes from a tokenizer built over a freshly read line. Earlier in the constructor a line has probably already been read and held in pendingTokenizerAfterHeader. If so, the fallback branch reads a second line, so the first data row is misplaced or a line is lost. Rather than read again, I will take the column count from the tokenizer that is already pending after the header step, so nothing is pulled from lineReader a second time. I still need to check that pendingTokenizerAfterHeader is set on this path. Later code that still uses pendingTokenizer probably needs a look too.

The test builds a TabDataReader with both header flags false, which probably means no name header and no class header. Over three lines it expects exactly three rows, first and second in file order. A separate one-line input without a trailing newline must yield that line as its first row. That covers the single-line and end-of-input case where a second read would find nothing.